KeyCodeDecoder can turn an encoded polyline string into a list of LocationModel points, but it cannot go the other way. We need to produce a standard Google encoded polyline (5 decimal places) from a list of points, so routes can be stored or shared compactly.

KeyCodeDecoder already has a decode side that builds and returns a list of points. What it lacks is the reverse direction, from LocationModel points to a compact string. The Google polyline format is the obvious target, because whatever the existing decoder reads is probably this same format. The encoder should be a small pure function in the same object, building the result with buildString. For each point it rounds latitude and longitude times 1e5 to ints and encodes each coordinate as a delta from the previous point, starting from zero. Each signed delta is zigzagged: shift left by one, and invert if it is negative. The result is then emitted in 5-bit chunks, with 0x20 set on every chunk except the last, and 63 added to each.

Edge cases matter here. An empty list should give an empty string. Negative coordinates and zero deltas (repeated points) must still encode correctly. Rounding uses Math.round so that values such as 38.5 land on the right integer. A test should pin down the known reference example from the format documentation: (38.5,-120.2),(40.7,-120.95),(43.252,-126.453) encodes to "_p~iF~ps|U_ulLnnqC_mqNvxq`@". Round-tripping through the existing decoder is also worth pinning down, though I still need to check that decoder's exact signature.